The WeChat share flow identifies what it is sending with bare numbers. The share buttons pass 2 or 5, and the send task branches on those same values to decide between an image share and a web-page share. Nothing in the code says what 2 or 5 mean. They only work because they happen to match the WeChat SDK's media-object types. Reading or changing the code requires knowing that coincidence. The share code should refer to these types by name so the intent is obvious, with WeChat sharing behaving exactly as it does now.

Both share-dialog listeners, chat (WXSceneSession) and Moments (WXSceneTimeline), build a WeChatSendTask. Each passes `type == 2 ? 2 : 5` as the media type. Inside sendRequest, the task checks `type == 5` to build a web-page message, attaching a thumbnail and falling back to the bundled logo when the image isn't cached. It checks `type == 2` to share an image, which fails when the image file is null or missing. The numbers are never named anywhere. Someone reading the code has to know that they correspond to WXMediaMessage.IMediaObject.TYPE_IMAGE and TYPE_URL.

I'll use those SDK constants directly in both places: at the two call sites and in the two branches of sendRequest. I'm choosing them over private constants in ShareUtils because the SDK already defines the meaning, and the numbers exist to mirror it. A local copy could drift from the SDK. The `type == 2` test on the dialog's own share type stays as it is. That value is the caller's share type, a separate concept from the WeChat media type, and renaming it belongs to other work.

This only holds if TYPE_IMAGE is 2 and TYPE_URL is 5 in the SDK version we build against. I'll confirm that, because if either differs, shares would silently land in the other branch or in neither. A test should pin that a share of type 2 reaches the image branch. It should also pin that any other type produces a web-page request with a thumbnail, including the logo fallback when no cached image exists.